The editor UI test harness cannot reproduce keystrokes that arrive within a single frame. Every event it sends is followed straight away by an update, and typing a string delivers it as one KeyTyped event with no key presses. Tests therefore miss bugs such as stale state in text-input history browsing. The harness should type character by character, pressing each key, and let a test group events into one frame with no update between them.

Right now `send` hands each event to the handler and then always calls `update()`. Every keystroke in a test therefore gets a fresh composition pass before the next one, which a real window does not guarantee. `type` sends the whole string as one `KeyTyped` event and never presses a key, so anything that reacts to key-down misses typed text. The history browsing in the text input captured content and the history position at composition time. Typing and then pressing Up within one frame would act on old text, and the current harness cannot show that.

I'll keep a `batch` counter and skip `update()` in `send` while it is non-zero. `inOneFrame` runs a block with the counter raised and makes its `update()` in a `finally`, so an exception still leaves the harness usable, though nested calls each update as they end. `type` will call `key` for each character and then send that character's `KeyTyped`, the way a keyboard does. The test should pin that typing "git" plus Alt+Up in one frame recalls "git push". It should also check that after browsing, typed text becomes the new prefix, and that Enter records the typed content in the log and history.